The combined-click modifier lambda in androidx.compose.foundation is written against short, unclear names for the modifier, the composer, the indication types, the interaction source and the remember sentinel. The composer calls are equally cryptic. Nobody can check it against the public Compose API or reason about which click is which. I want it written in terms of the ordinary Compose types and calls, with the same behaviour as today. The same four-way choice of shapes must stay, the same group keys must be used, and the click and long-click callbacks must stay bound as they are now.

Today `c_2` is a three-argument lambda taking a modifier of type `q_2` and a composer of type `p_2`. It opens a group with `W(1969174843)` and reads the current indication through `composer.k(e_2.a)`. It then checks whether that indication is a `p0_2`. If it is, it opens and immediately closes an inner group and leaves the interaction source null. Otherwise it remembers a `j_2`, using `M()`, a comparison against `l_2.a` and `g0`, inside group `-1726881726`. It then picks one of four shapes. A node factory goes straight into `CombinedClickableElement`. A null indication does too. A non-null source gets `e_2.a(...)` chained through `.f(...)` with the element. The last case wraps `d_2` via `w0.a_2.a`. Every group is closed with `q(false)`.

The logic is fine. The problem is that none of it reads as Compose. `W` and `q(false)` are the start and end of a replace group. `M`, `g0` and `l_2.a` are the remembered-value slot, its update and the empty sentinel. `n_2.a` is the empty modifier, `.f` is `then`, and `w0.a_2.a` is `composed`. I plan to spell all of that out with `Composer`, `Modifier`, `MutableInteractionSource`, `IndicationNodeFactory` and `LocalIndication`. Each call will be mapped one to one, so that the structure and the group keys `1969174843`, `-1726989699` and `-1726881726` stay exactly as they are.

The risky part is the argument order. The element currently gets `this.f` then `this.e`. I will switch to `combinedClickable` with named arguments so the mapping is explicit: `onClick = this.f`, `onLongClick = this.e`. `d_2` is built as `d_2(indication, this.f, this.e)`. Its own invoke has to bind its `f` to click and its `g` to long click, and I will update it in the same way. `b_2` and the Java helpers in `a_2` use the same short names and need the same treatment. `e_2.a` stays as the indication helper, but its first argument becomes `Modifier`. Branch order must stay with the node-factory check first, because a factory indication is non-null and would otherwise fall into the separate-indication path. The `composed` call needs `d_2` cast to a composable `Modifier.() -> Modifier`, which deserves a second look to make sure the cast holds at runtime for this `Lambda` subclass. `consume` needs an opt-in for `InternalComposeApi`. `combinedClickable` needs one for `ExperimentalFoundationApi`.

I am not considering collapsing this into a plain `remember { }` inside a `@Composable` function. That would change the group structure and keys, and the point here is readability without any change in composition behaviour.

A test should cover each of the four branches: a node-factory indication, a null indication, a plain indication with a source, and the `composed` fallback. In each case it should confirm that a tap calls `f` and a long press calls `e`. It should also check that the remembered interaction source is the same instance across recompositions. Finally, it should check that in the fallback the indication and the click element share one source, so the press state follows real clicks.